The lottery record dialog, like several other list screens, drives its pull-to-refresh layout and listener through short, opaque method names (n, k, B, c, l). Nobody reading the paging code can tell what finishes a refresh, what ends a load-more, or which callback is the refresh and which is the load-more. The wanted outcome is that the dialog speaks the refresh library's real, descriptive API, with paging behaviour unchanged, so it can be maintained like the other screens.

Right now `loadRecords` calls `n()` and `k()` on `binding.refreshLayout` in both `onSuccess` and `error`, then `B(true)` on success and `B(false)` when the returned page has fewer than `pageSize` entries. The listener overrides `c` to reset `currentPage` to 1 and reload, and `l` to continue loading. From how they are used, these must be finishRefresh, finishLoadMore, setEnableLoadMore, onRefresh and onLoadMore. I want to check that mapping against the refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener` interfaces, and make sure the dependency the project builds against exposes those names, before I rename anything. I could add a local wrapper with readable names, but that would leave the cryptic calls underneath and keep the listener overrides bound to names that need checking, so I use the library's names directly.

The logic stays as it is. Both spinners are stopped on success and on error. Load-more is turned back on first and then off for a short page. Page 1 replaces the list and later pages append. The same renaming runs through NoticeActivity, RechangeRecordActivity and FashingRecordActivity; in that last file the listener setter `F` and the item binding's `k` also need renaming, the latter to executePendingBindings. I will grep for leftover short calls on refreshLayout elsewhere in the project. A test should check that refresh resets to page 1 and replaces the list, that a short page disables load-more, and that an error stops both indicators.